The SDK spreads bare magic numbers across its classes. The default detection distance 120, the rotation checks against 90 and 270, the 512-float feature length and the feature version 200 are each typed out in many places. They should come from one shared named definition, so the values stay consistent and readable, with no change in behaviour.

In this tracker the default `dis` is a literal 120.0F. The width/height swap for the rotated frame is decided by comparing `img_rotate` against the raw integers 90 and 270. The same literals recur in the feature-tracking variant, in the plain tracker and detector, in the availability border check, and in liveness (80f for IR detection). The recognition code repeats 512 and 200. Each copy can drift on its own, and a reader cannot tell that 120 means "far" or what 90 refers to. I am pointing these sites at shared constants in `RSConstant` and `RSImageRotation`. These are probably existing definitions in the info package. I still need to confirm that their values equal 120, 80, 512, 200, 90 and 270, and that they are types that compare correctly against the int rotation and assign to the float `dis`.

The values are the whole risk here. Any mismatch would quietly change detector distance or flip the upright logic for 0/180 frames. A test should check that each constant has the old literal value. It should also check that the tracker picks the same max-face index for rotations 0, 90, 180 and 270 as before.